The flow layout manager used for tag-style lists does not build against the RecyclerView library. Its overrides and helper calls use short, unclear names such as O1, Z, A0, C0, B1 and z1. These match nothing in the public RecyclerView.LayoutManager API, so the overrides override nothing and the calls resolve to nothing. I want the class to compile and behave as its comments describe: items wrap into rows without overlap, height follows the measure mode, and vertical scrolling is clamped to the content. Other widgets and adapters in this module depend on it building.

Right now FlowLayoutManager extends RecyclerView.LayoutManager, but every framework hook it touches has an unclear short name. O1, l and m are meant to say the manager auto-measures and can scroll both ways. B1 and z1 are meant to be the scroll callbacks. Inside the measure pass, n1, recycler.c, Z, e, C0, T, S and E1 stand for scrapping, clearing, counting, adding, measuring, reading decorated sizes and setting the measured size. f0, g0, h0 and e0 stand for the four paddings. None of these names exist on LayoutManager or Recycler, so the file cannot compile, and nothing in it runs.

The fix is to map each call, by what the surrounding code expects from it, onto the real API. In order: isAutoMeasureEnabled, removeAllViews, getItemCount, layoutDecoratedWithMargins, detachAndScrapAttachedViews, Recycler.clear, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, setMeasuredDimension, canScrollHorizontally/Vertically, scrollVerticallyBy, offsetChildrenVertical and scrollHorizontallyBy. The paddings become Kotlin property access, paddingLeft, paddingRight, paddingTop and paddingBottom. I check each mapping against its context. availableWidth is the width minus right and left padding, so g0 must be right and f0 left. desired adds top and bottom padding to totalHeight, which fixes h0 as top and e0 as bottom. B1 moves children with a vertical offset and clamps against totalHeight minus viewHeight, so it is scrollVerticallyBy. z1 returns its input untouched, so it is scrollHorizontallyBy.

I could wrap the framework calls in local helpers that keep the short names. That would only hide the API behind more unclear names. Overrides also have to carry the framework's exact names or they override nothing. So the plain rename is the right move. The algorithm stays as it is: rows still start at maxHeight, the mode switch still chooses between resultHeight and desired, and fullyLayout still decides whether the full dx or offsetY is returned. The odd parameter names, dx on the vertical scroll and dy on the horizontal one, do not affect behaviour, and I leave them.

Some details need attention. onLayoutChildren loops up to getItemCount() and reads viewCache[i], so it relies on the measure pass having filled the cache for every index. The measure pass calls detachAndScrapAttachedViews and then Recycler.clear before getViewForPosition, so a remeasure starts with no stale views attached. It is probably worth checking how the measure override combines with isAutoMeasureEnabled returning true, since RecyclerView drives auto-measure itself. The adapter hook now calls removeAllViews, but the caches are only reset in the measure pass, so a swap followed directly by layout could still read old entries. That needs a look.

Beyond this file, the project has to resolve androidx RecyclerView for these names to exist. The other widget and adapter files that build alongside should compile together with it. Callers that construct FlowLayoutManager through the @JvmOverloads constructor need no change.

A test should pin the wrapping example from the comment. With availableWidth 300 and three 120-wide children, the first two share a row and the third starts a second row at paddingLeft, at the lowest bottom so far. Mixed heights should never make rows overlap. Height should follow the modes: EXACTLY keeps the given size, AT_MOST caps the desired height, and any other mode uses the desired height. scrollVerticallyBy should clamp at 0 and at totalHeight minus viewHeight. It should return offsetY, or the full dx when fullyLayout is set. When content fits, it should move nothing.